Decoding constructors such as DashboardWidgetDetail's TimeSeries call getDescriptor() on their serializer instances when a required field is missing. The serializers now expose their descriptor under a different accessor, so these call sites no longer resolve. The project must build again, and missing-field errors must still report the right descriptor.

Each decoding constructor checks the seen bit mask against its required mask, for example 511 or 15 here. When bits are missing, it passes seen, the mask and the serializer's descriptor to b0_2.k, then throws null, except in SloHistory, which has no throw null after the call. The descriptor is currently fetched through getDescriptor() on QueryValueSerializer.instance and TimeSeriesSerializer.instance. The serializer type now exposes that descriptor through e(), so every such call has to move to e(). I could give each serializer a getDescriptor() wrapper instead, but that duplicates the accessor in dozens of classes just to keep an old name. Calling e() directly is the smaller and more consistent change.

The mask comparisons, the b0_2.k arguments and the throw null after them stay untouched. Only the descriptor source changes. The same pattern appears in many model classes, including PhoneNumber, Cluster, SloTarget and the dashboard response types, and they all need the same edit. I still need to search for any remaining getDescriptor() callers. A test should decode a payload that lacks a required field, such as TimeSeries without graph. It should confirm that b0_2.k still receives the TimeSeries serializer's descriptor and that construction fails.